When a user leaves an add-device page before keeping the new device, then leaves a device's page again, the app's "leave device page" call through the method channel is no longer answered with success. It should still answer 0, so Dart isn't left waiting or misled.

The sequence that goes wrong is narrow. A device is added and its page is left once with sdk_set_device_operate and deviceOperate false, which answers 0. Another device is then added, and sdk_cancel_add_device is called for it. After that, the same sdk_set_device_operate call for the first device does not answer 0. My guess is that the cancel path leaves behind some per-device or "current device" state, or a pending reply. The later operate call then trips over that state instead of finding the device it was asked about. I still need to check exactly where the handler loses track.

The fix belongs in the channel handling so that cancelling a pending add leaves the other devices' operate state alone. A workaround in Dart would not do that. The test should pin down the exact order: add, leave, add a second device, cancel it, then leave the first device again. It should assert 0 for every sdk call, including the cancel. I give each device a distinct serial so the two adds cannot collide.